Several test helper classes each carry their own copy of the sign-in sequence. One copy is in MessagesTesting, and others are in the premium, property-detail, agent and favourites tests. The copies check the login result in different ways, and some use a fresh Preferences while others use the application's. Tests should share one sign-in path so they behave consistently and fail clearly when the login is refused.

MessagesTesting.signIn builds a new Preferences from RuntimeEnvironment, calls setLoginDevice and asserts only that the result is non-null. It then fetches the profile through UserHelper and caches it with AuthHandler.updateLocalProfile. The other copies differ. PremiumSession ignores the login outcome entirely. DetailTesting asserts only that there is no error and fetches the profile through AccountSettingServiceAsync instead. The agent and favourites tests repeat a token-only login. Because of these differences, a refused login can pass silently in one suite and fail loudly in another.

I am moving a single logIn (token only) and a signIn (token plus cached profile) into ApiServerRule. They use RenroroApplication.getPreferences(), so the session ends up where the app itself reads it. They throw an AssertionError that carries the callback's error when the result is null or false. MessagesTesting then loses its signIn along with the imports that only it needed. The callers of MessagesTesting.signIn still need a look and should be pointed at the shared helper. A test should confirm that a bad password fails at login rather than later, and that signIn leaves the profile cached.